The device-settings tests tap buttons and rows in ways no user could. They call click handlers directly on views the page may have hidden or given no room, and they size the motion-area ring by hand. So a settings page whose layout hides the area-setting row, or squeezes the ring, still passes. Taps in these tests should only succeed on controls that are actually on screen. The ring tap should land on its middle sector at whatever size the page gives it, so the tests check what a user really sees.

Today the defence-area tests reach the area settings with `performClick()` on `device_function_area_setting`, on both the first and the repeat visit. They save the PIR area the same way, through `title_right_text`. That fires the listener whether or not the row is shown or has any size. Yet in the same tests the stall row already goes through `press(...)`, which probably taps only what is really on screen. The handling is uneven: some taps would catch a broken layout and others would not. The ring is worse. The test measures and lays out `motion_view` itself at 400 by 200 and sends an `ACTION_UP` at 200, 100. Whatever size the activity's own layout gives the ring is never used.

My plan is to send every one of these taps through `press`, the same helper the stall row already uses. For the ring, I'll place it through `MainScreen`'s on-screen placement and take its real width and height. Then I'll work out where the middle sector sits. The half ring stands on the view's bottom edge, so its radius is the smaller of half the width and the full height. Tapping at the horizontal centre, half a radius up from the bottom, lands in the middle sector whatever the aspect ratio. For the old 400 by 200 box this gives the same point as the hard-coded one, so the test's meaning does not change. I would rather compute the point than keep fixed coordinates, because fixed numbers tie the test to one guessed size. Forcing a layout by hand would hide the very layout faults I want the test to catch.

The same shortcut appears in other places, and they need to change with this. The login helper in `DeviceScreens`, `DeviceDeleteTest` and `CloudLiveSirenTest` all click `login_login` directly, and some carry comments saying the button has no room yet. `PushSubscriptionLocalTest` clicks the subscribe row that its comment says starts hidden. `DeviceScreens.texts` lays out any root with zero height at 1080 by 1920. All of these should go through `press`, and that fallback should be dropped. Before that, I still need to check that the login page and the settings page now give these views room and show them. If they don't, these tests will fail honestly rather than pass.

The tests should pin down three things. The area-setting row must be reachable by a real tap on both visits. The ring tap must pick the middle sector under the activity's own layout. And after saving, `getPIRAreaInfo` must show that sector with the range set to 70%.